Several abstract methods in SystemCtrl have misleading parameter names. The touch pen methods take "mode" and "keys", the PIR sensitivity setter takes "enable", and the alarm setter takes "type". Implementers and callers cannot tell from these names what values to pass. The parameters should be named for what they actually mean.

SystemCtrl is an abstract API, and its parameter names are the main documentation implementers see. setPirSensitivity(int enable) suggests an on/off flag, but its partner getPirSensitivity returns an int, so it is a level. setAlarmTime(int type) takes a time, and I'll name it time_seconds so the unit is explicit. The touch pen pair, commented as "touchpen tip & back switch", chooses which switch and sets a count, so "type" and "num" fit better than "mode" and "keys".

This is a rename only. Java parameter names are not part of the method signature, so overriding subclasses and callers still compile and behave the same. I'll still check the concrete subclasses and rename their parameters to match for consistency. Before documenting seconds as the unit, I need to confirm that the implementations really treat the alarm value as seconds. No behavior changes, so no new test is needed, and a plain compile confirms it.